The net-banking toggle in the click dispatcher casts its callback straight to the Cashfree checkout activity and calls opaque methods on it (R0, T0) to report that the mode opened or closed. Any other host breaks with a ClassCastException, and the code is hard to read. The card payment view has the same problem. Payment-mode toggles should notify whatever host they are attached to through clearly named open/close calls. The live-stream close click should also call a readable close method.

Today, when the net-banking header is clicked, the dispatcher hides or shows netBankingMode.body, flips paymentSelected, and collapses or expands arrowController. It then casts netBankingMode.callback to CashfreeNativeCheckoutActivity and calls R0() on close or T0(PaymentMode.NET_BANKING) on open. On the close path it also creates a PaymentMode.CARD local that is never used. The cast ties the view to one activity class. The bare method names hide what is going on, and the stray CARD local suggests the close path was copied from the card view.

CardPaymentView is also getting a host contract. Its CardPaymentHost now extends a shared CheckoutHost, and its clicks call onPaymentModeSelected and onPaymentModeClosed. I want net banking to go through the same contract instead of adding a second cast-free route. That means the callback type on NetBankingPaymentMode has to expose those two calls, probably by extending CheckoutHost too. That needs a check. The field is also renamed from arrowController to arrow, matching the PayLater view, and I have to update every reader of it. In case 7, the live-stream fragment's m() becomes closeFragment(), so the fragment must define that name. A test should toggle net banking twice with a fake host. It should check that the body visibility switches between 8 and 0 and that paymentSelected flips. It should also check that the host receives onPaymentModeSelected(NET_BANKING) and then onPaymentModeClosed, with no cast to the activity.